Map polling in the rent screen cannot be resumed. Once `stopTimerForUpdates` halts the periodic refreshes, for example when the screen leaves the foreground, nothing brings them back. Personal objects, free objects and stations then go stale until the rent state changes again.

Callers need a way to restart the same refreshes that were running for the current rent state, without forcing a state change.

The view model also has to keep compiling against the renamed use-case accessors and the renamed fields of the selected-object and map-selection models used elsewhere in the project.

Today `MainRentViewModel` starts its polling timers when a rent state is handled. `stopTimerForUpdates` pushes a value into `mSubject`, and that value acts as the stop signal for those timers. There is no counterpart that starts them again. A caller that pauses updates, such as a fragment or activity going to the background, is left with a dead map until something triggers a new rent state. I want a public restart that does not require reposting the state.

One option is to push `currentRentStateLiveData.value` back through `handleNewRentState`. That would also rerun every UI side effect tied to entering a state, which is more than resuming polling. Instead I'll add a small dispatcher on the current state that calls the existing start functions:
- `FreeState` starts `startTimerForFreeState`.
- `ManageState` starts both `startTimerForPersonalObjectsUpdate` and `startTimerForObjectStationsUpdate`.
- Anything else starts the personal-objects timer.

This should mirror what `handleNewRentState` starts per state, and I'll document that intent on the function. I still need to check `handleNewRentState` carefully so the two stay in step.

Edge cases:
- If the current state value is null, the else branch still starts the personal-objects timer. That seems acceptable as a default, but I want to confirm it matches the startup behaviour.
- Calling the restart while timers are already running would probably stack a second subscription on top of the first. The function is meant to follow a stop, and I'll say so in its comment.
- A second subject, `mSubjectTwo`, exists, and `stopTimerForUpdates` only signals `mSubject`. I need to check which timers listen to which subject, so that a stop-then-start pair is balanced and does not leave an old station timer alive.

The same file must also follow API changes made in related files:
- The use case now exposes `profile`, `isPaymentsWalletEnabled` and `selectedObjectIdLiveData` as properties, so the getter calls become property reads.
- `SelectedObject` now takes `objectCoordinates` and `userCoordinates`.
- `SelectedObjectForMap` uses `objectCoordinates`, `objectsFreeCoords`, `objectGeofences` and, in the `copy` that attaches stations, `objectStations`.
- `toObjectsFreeCoords` is now an extension defined inside `ObjectsMapper`, so it has to be called within `with(ObjectsMapper)`.

These are naming changes only; the values passed stay the same. The shared flat view model is adjusted the same way, while the activity switches some property reads to getter calls, such as `getProfile()` and `getPhoneNumber()`, and other callers will probably need the same sweep.

For tests, I want to pin down that after `stopTimerForUpdates` followed by `startTimerForUpdates`:
- polling resumes for a `FreeState` through the free-state timer;
- a `ManageState` gets both personal-object and station refreshes;
- any other state, or no state at all, refreshes personal objects.

A test should also cover that the selected-object and map-selection objects built in the selection paths carry the same coordinates, free-coords, geofences and stations as before the renames.